The hand-written GraphQL response adapters do not agree on where the shared enum adapters live. Most of them reach through GraphQlTypes.TypeAdapters, and at least one imports app.graphql.types.TypeAdapters. Every adapter should resolve the filter-state condition type, contact reason and similar enum adapters from one common place, so they stay consistent and easier to maintain. The JSON format read and written must not change.

FilterValueAdapter decodes and encodes the "type" field of AdvertSearchCondition using GraphQlTypes.TypeAdapters.filterStateConditionTypeAdapter, wrapped in nullable(). FilterStateAdapter does the same for Condition2. The other adapters use the same holder for contactReasonAdapter, filterTypeAdapter, inputFilterModeAdapter and conversationRoleAdapter. UserAdapter2 instead imports TypeAdapters from app.graphql.types. I am pointing all of them at the shared MultiTypeAdapter in app.graphql.inputs. The field names, the selectName indexes and the nullable() wrapping stay exactly as they are, and only the owner of each adapter property changes.

The property names have to exist on MultiTypeAdapter and return the same types, and I still need to check that. Otherwise the nullable() and list() wrappers won't compile against Condition2, AdvertSearchCondition and the other models. I need to search the project for any remaining GraphQlTypes.TypeAdapters or types.TypeAdapters references. A round-trip test should pin down the format. It should cover a "type" value of null and a non-null value in FilterValueAdapter, and each should read back identically.